The video receiver needs to work with the current networking and protocol libraries. The exception it catches when the TCP connection fails is now a different type, and the accessor it uses on a video packet's payload needs replacing. The receiver also misbehaves. Every UDP login opens a fresh datagram socket and never releases the old one. A datagram that fails to parse with an I/O error is not skipped the way other bad packets are. Stopping the receiver does not close its socket, so it can stay blocked in a receive. Fix these so long viewing sessions stop cleanly and do not leak sockets.

The receiver thread connects over TCP, logs in over UDP through loginUdp or loginChannel, and then loops in receiveFrames. Both login methods assign a new DatagramSocket to the socket field without touching the one already there. A reconnect after a TCP failure therefore leaves the previous socket open. The close path calls socket.disconnect(), which only drops the remote association; it neither frees the socket nor wakes a pending receive. shutdown() just calls interrupt(), and a thread blocked in DatagramSocket.receive ignores that. loginUdp sets a 1000 ms timeout, so that path eventually wakes up. loginChannel sets no timeout, so that path can block indefinitely.

I'll add one private helper that closes the current socket if there is one. I'll call it before each login creates its socket, from the existing close path in place of disconnect, and from shutdown() after the interrupt. Closing the socket is the only reliable way to end a blocked receive, and putting it in one helper keeps the three call sites consistent. Calling close() twice on a DatagramSocket does no harm, so shutdown and the normal close path can both run it.

The library changes are mechanical. The failure type from the TCP connection becomes ServerConnectException, imported from com.b.a.error; the reason for that package name is unclear. It replaces ConnectFailedException in both the catch and the throws clause of connectTcp. The payload accessor f(), whose name is also unclear, becomes toByteArray(). wire.parseFrom can throw IOException, but today only IllegalStateException is caught, so a bad datagram escapes the per-packet handling. Catching both types and continuing means one malformed packet is logged and skipped, and the session goes on.

I still need to check a few things. When shutdown() closes the socket, the receive thread gets a SocketException. I need to confirm that receiveFrames and the outer loop treat that as an exit, probably through the interrupt flag, and not as a reason to reconnect. The socket field is read from the shutdown caller's thread, so it probably needs to be volatile, and I should look for a race with a login that is running at the same moment. Tests should cover three things. Repeated logins must leave at most one socket open. A datagram that makes parseFrom throw IOException must be skipped while later frames are still delivered. shutdown() must end the thread promptly on the loginChannel path, which has no timeout.